Text-search and selection helpers in TextUtils2 reach into the text layout result by walking raw fields (input, then text, then content) to get a layout's string. That chain is tied to the internal field layout of the layout result and its input and text objects. When those internals are renamed or hidden, hit-testing at a pointer position and multi-layout term matching break or stop compiling. These helpers should get each layout's text through the public accessors, with the same behaviour as now.

Right now, four places in TextUtils2 read a SelectableTextLayoutInfo's text as layoutResult.input.text.content. The first is the pointer hit-test, which skips blank text and checks visibleBounds against pointerPosition. The second reads the first sub-layout's text. The third is the per-term containment check, where term i must appear in layout start + i. The fourth sums the length of each preceding layout after ensureTerminalPunctuation. All four depend on direct field access, and that is the fragile part. The layout result type offers getLayoutInput(), its input offers getText(), and the text object offers getText() for the plain string. Going through those accessors ties this code to the public surface rather than to field names.

I could add a small local helper that pulls the string from a SelectableTextLayoutInfo, since the same chain appears four times. I'm keeping it inline instead, so each call site reads like its neighbours and the change stays a plain one-for-one substitution with no new names. The value each site gets should be the same string as before. In that case isBlank, contains with case-sensitive matching, and the preceding-length arithmetic all behave as they do now. I still need to confirm that the accessors return the underlying plain string and not a copy with annotations or a transformed form. If they do, the computed offsets would drift.

A test should pin three things. Hit-testing must still ignore blank layouts. A multi-term window must be rejected on the first missing term. And the computed start offset must equal the summed punctuated lengths of the preceding layouts plus one separator per preceding layout.